The prompt dialog cannot survive the framework re-creating it, for example after a rotation or process restore. It has only a constructor that takes a prompt type and a listener, so re-creation fails. Even if it were rebuilt, its type would be lost and the confirm button would dereference a null listener. The dialog should come back showing the right prompt and should not crash when confirmed.

Today DialogFragmentPrompt keeps promptType and listener in fields set by its two-argument constructor. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments. This class has no such constructor, and its state does not live in the arguments. In the btn_prompt handler, type 3 never touches the listener, but every other type calls listener.onAction() unconditionally. A rebuilt instance would have no listener there.

I'll add an empty public constructor. The existing constructor will put promptType into an arguments Bundle under "promptType", and onCreate will read it back, so both construction paths go through one source. An ActionListener can't go into a Bundle, so I won't try to persist it. Instead the non-type-3 branch will call it only when it is non-null, and then still reset isShowing and dismiss as before. A re-created prompt then just closes on confirm without running the callback, and I'll say so in the comment. The sign-in and password dialogs get the same treatment. A test should re-create the fragment and check that promptType is restored and that tapping btn_prompt on a non-type-3 prompt dismisses without a NullPointerException.